The loader crashes with NullPointerExceptions when a server response lacks pieces it assumes are always there. If there is no WWW-Authenticate header (or its variants), reading the auth header blows up. If an error response has no error stream or no body, building the error log text fails too. These failures mask the real HTTP error and break error handling. The loader should tolerate missing headers, missing error streams and empty response bodies, and still log and report the original error cleanly.

Today the auth-header lookup calls getHeaderField("WWW-Authenticate"), then tries the lowercase name, then "Css-Www-Authenticate" and its lowercase name. Each fallback is gated by authHeader.length() < 6. getHeaderField returns null when a header is absent, so the first length() check throws. The Throwable catch swallows it, but the fallbacks never run and setSuffix is skipped. I keep the same fallback order and threshold, but treat null like a too-short value at every step. I only call q.setSuffix when something non-null was found, so a null suffix never reaches the request object.

On the error path, getErrorStream can return null. Both branches then misuse it: the sized read with count > 0, and the BufferedInputStream wrap in the else. I guard both with errorStream != null rather than inventing a placeholder stream, so a missing stream just means no error data. Later, the logging code builds a String from this.responseData. In the buffered-read branch I set responseData to null explicitly when no bytes were captured, so stale data from an earlier response is not reused. That means the logging site must turn null into an empty string instead of calling new String on it. The "Error occured at" diagnostic line is still written either way.

Tests should cover a 401 response with no auth header of any kind, which should not throw and should leave the suffix unset. They should cover one where only the lowercase Css variant is present, which should set the suffix to it. They should also cover an error response whose error stream is null, and one with a zero-length body. In every case the error should still be logged without an exception.